The pager and list adapters still cast every findViewById result to its view type, such as ListView, TextView, GridView or ImageView. These casts are redundant now and show up as lint noise. I want them gone without changing how any screen behaves.

In this adapter, instantiateItem inflates either tablayout_gridview or tablayout_listview depending on position. In both branches it looks up home_listview and casts the result to ListView. The same pattern appears in the other adapters. Because findViewById is generic on newer SDKs, the compiler infers the type from the assignment target, so the explicit cast adds nothing. This probably relies on compileSdk already being 26 or higher, and I still need to confirm that in the build config before dropping the casts everywhere. I'm removing the casts rather than switching to view binding or a helper method, because that keeps the edit purely mechanical.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The inflation, the adapter wiring and the othersMap lookup all stay as they are. A successful compile plus the existing tab screens rendering as before is the check. No new test logic is needed.